The simulator code is hard to read and maintain. The quiescence check on the simulator and agent threads has a cryptic name. Redundant casts clutter the code, and a generator entry point has a placeholder name. A readable cleanup with no change in behaviour is wanted.

RSimulator extends Simulator and calls the inherited QuiDetected() in two loop conditions. That method asks each AgentThread's Qui() whether the agent's negotiator is quiescent and whether it has no queued messages. I'm renaming the Simulator method to quiescenceDetected() and the AgentThread method to inQuiescence(), which matches the negotiator's own inQuiescence(). RSimulator's two while loops then have to switch to the new name or the subclass won't compile. I'm renaming instead of adding forwarding aliases, so callers elsewhere in the project probably still need a check.

In RSimulator's argument parsing, logLevelStr and numstr are already Strings, so the (String) casts on their trim() calls do nothing and can go. The same goes for redundant casts in the calendar generators. Every change should keep semantics identical. A test should confirm that the simulation loops still end on quiescence or timeout, and that parsed log levels and option counts are unchanged.